The Robolectric launch walk-through follows navigation only into the class screens it knows. When a button opens another screen, such as the fifth class screen, it just prints that the build doesn't have that screen yet. Now that the fifth class screen exists, the walk-through should follow every screen that opens.

In `Launch.launch`, after each step I take the intent from `getNextStartedActivity`. The test starts that screen only if its short class name, minus the leading dot, is in the `FOLLOWED` whitelist of Class1 through Class4. Any other intent gets a "which this build doesn't have yet" message, and the test stays on the current screen. That guard existed because some target screens were missing. With the fifth class screen now in place, and `ScreensTest` covering it and its cl1–cl4 links, the guard only hides real navigation and would keep Class5 from ever being reached.

I'll drop the whitelist and follow any non-null intent with `start(opened)`. That also removes the `List` import. I'm not widening the list to add "Class5" because a hard-coded list would go stale again with the next screen. If an intent names a screen that still doesn't exist, the test will now fail loudly in `start`, which is the behaviour I want. A null intent still leaves the current screen in place. The walk-through should show Class5 being opened and shown like the other screens.